A new account that has no avatar yet is sent to the avatar preset screen, but that first-avatar flow is not covered and is not reliable. The user should be able to scroll the presets, stop on one, enter a nickname and tap the my-room button. That should open the main screen and record the preset as saved. Without this, a new user cannot get past onboarding.

The economy test class covers flows like the point shop confirm dialog and toast, but nothing covers the first avatar a new account picks. AvatarRecommendAdapter.onCreateViewHolder inflates R.layout.avatar_recommend_item. The preset list probably needs the avatar_preset_list_item layout instead, so I am switching that layout id. The binding is still cast to AvatarRecommendItemBinding and given the listener through setItem, so I still need to check that this cast and the item variable match the preset layout. Otherwise the fix just moves the failure somewhere else.

For the test, I start AvatarPresetActivity the way LoginSelectActivity would for an account without an avatar. Selection happens when scrolling stops, so I call onScrollStateChanged with SCROLL_STATE_IDLE on the listener from getScrollListener() and the avatarPresetList view. That leaves the list resting on the first preset, and I don't need to fake a real fling. Then I set the nickname to "Mina", click myroomButton and settle the looper so any queued work finishes. The test checks two outcomes. The next started activity must be MainActivity, and AppPreferences.isAvatarPreset() must be true. Checking both matters, because reaching the room without saving the flag would send the user back to the preset screen on the next launch. An empty nickname or an unfinished scroll are separate cases this test leaves alone.